Some local names in the login screen break Java naming conventions. The shared-preferences handle in onResume is called SP, and the hashed password is held in HashedPassword. Both look like a constant and a type, which makes the code harder to read. They should be renamed to ordinary lowerCamelCase names, with no change in behaviour.

In LoginActivity, onResume reads the default SharedPreferences into a local called SP and checks "loggedin" to decide whether to send the user to TracesActivity. Later, the login response handler stores HASH.SHA1(password) in a local called HashedPassword and writes it under "user_pass". Both names clash with Java conventions: all-caps suggests a constant and a leading capital suggests a class. I'll rename them to prefs and hashedPassword. I'm picking prefs because TraceActivity already uses that name for the same preferences handle. These are plain method-local variables, so renaming them changes nothing at runtime. The preference keys ("loggedin", "user_login", "user_pass") stay exactly the same, so the values already stored keep being read and written as before.

This is part of a wider naming cleanup. Elsewhere I'm renaming Tools.formatDate to parseDate, since it parses a date rather than formatting one, and updating its callers. I'm also changing the logged_user_id locals in TraceActivity and TracesActivity to a shared user_id name. No test change is needed beyond confirming that the project compiles and login still lands on the traces screen.